The word-suggestion popup no longer fits the types around it. Its live data is built from an item-select listener and casts back to that listener to start the index load. The popup host is still assumed to be the old stamp host, and the popup reaches into a chat activity to send the chosen word. The query-source class now says it belongs to the live data, and the host interface declares nothing. The popup should work again with the current query source and file-resolving host, so suggestions load, stamps resolve and a chosen word is handled.

Right now WordLiveData stores a QuerySource but its constructor takes an ItemSelectListener. When the first query arrives and the cache is still null, it casts the source back to ItemSelectListener and submits a WordIndexLoadTask built from listener.popup and a ResultCallback. The outer class constructs it with a new ItemSelectListener. Everything that touches the host, including requestWord, the stamp animation lookup that reads parentRef, and the zip lookup that calls resolveFile, casts panel.host to StampWordHost. The WordHost interface itself is empty. So the popup's own types disagree with the types around it.

The root problem is that two roles are mixed up. The thing that feeds queries to the live data is not an item-select listener. PopupQuerySource already exists for that job: it keeps the popup and its host, and it now implements WordLiveData.QuerySource instead of a Loader.QuerySource. So the constructor should take a QuerySource, the outer constructor should pass a PopupQuerySource, and the load branch should cast to PopupQuerySource and read its panel field. That field is now package-level rather than private, which probably depends on both classes sharing a package; I still need to check that. The load job becomes DelayedCall, built from the panel and the callback. Its exact semantics still need a look, but it takes the same two things the old task did.

On the host side, the concrete host is now CachedFileResolver, so every StampWordHost cast moves to it. I also put resolveFile(String filename, String fmt) on WordHost, because that is the one operation the zip lookup needs. I could drop the cast there and call the interface method directly. I keep the casts for now, since the same host also supplies parentRef and activity, and those are not on the interface. In requestWord the word is no longer sent through chatActivity.sendMessage. Instead it goes to the resolver's activity through showStatus. That is a real behaviour change and callers should know about it. The null-host guard stays, so with no host nothing happens.

There are two small cleanups. LiveData and LifecycleOwner get imported instead of being written fully qualified. The horizontal LinearLayoutManager takes the activity directly rather than recyclerView.getContext(). The recycler was created from that same activity, so the context should be equivalent.

For edge cases, the compareAndSet on loading still prevents a second load while one is running. Queries that arrive during the load get only the result for the latest query once onLoaded runs. A host that is some other WordHost will throw a ClassCastException at each cast, just as the old StampWordHost casts did. The activity is also still cast to LifecycleOwner when the popup is built, so a non-lifecycle activity fails there. The stamp lookup still returns early when the name has no underscore. The zip lookup returns null when resolveFile gives null or a missing file.

A test should build the popup with a fake CachedFileResolver and check a few things. The first query should start exactly one load. A second query before it finishes should start nothing. A query already in the cache should post its cached list. requestWord should reach showStatus with the word, and should do nothing when the host is null. It should also check that a missing zip yields null rather than throwing.